The sticker store test only prints the panel's text and asserts nothing, and an empty "your stickers" test passes without checking anything. The store test should fail when a set's listing stops rendering or when downloading a set no longer puts its images on disk.

Right now the store test builds the panel, calls init with a BillingProcessor, settles, and prints texts(panel). No run can fail it. Next to it, yourStickersReorderAndDelete has no body, so it reports a pass for reordering and deleting that nothing exercises. I would rather remove it than keep a green placeholder. First, I assert that the joined texts contain the full "Happy cat" row: title, subtitle, price and Details.

Then I walk panel.adapter.pages and skip any page whose view is still null, since the pager probably has not inflated every page. On the page whose texts start with "Cute goat", I click the download button. After a longer settle for the network and file writes, I check that st_011/006/1.png exists under StickerManager.stickerDir. Purchases are recorded per device, so the Host fixture also needs a fixed ANDROID_ID.